The trip history detail dialog has fallen out of step with APIs it depends on that have been renamed. It still reads user options through the old user store accessor, and it asks the trip status for its colour and title under the old method names. As a result it no longer builds. It should compile against the current APIs while still showing the same status colour, the cancel label and the vtp code as before.

At present the dialog gets `User.UserOptions` from `activity.userStore.getUserOptions()`. It colours the status line with `state.getColorRes()`, and for a CANCEL trip it sets the text from `state.getTitleRes()`. In the same effort, the trip status enum's resource getters are being renamed to `getDetailResId()` and `getLabelResId()`, and the user options now come from `activity.user.parseOptions()`. The V2 dialog is being moved over to the renamed getters too. The fix here is purely mechanical: point each call site at the new name and keep the logic around it as it is. The null check on userOptions stays. The vtpCode empty check stays. The cancel branch that moves the plate into the reason row only when it is non-empty stays as well.

I should confirm that `parseOptions()` can still return null, so the existing guard keeps its meaning. I also need to check that `getDetailResId()` really returns a colour resource, since it goes straight into `ContextCompat.getColor`. A name like that could just as easily point at a drawable or a layout, and that would crash at runtime. A test should show a CANCEL item and check that the status text is the cancel label and the colour matches. It should check that the reason row appears only when a plate is present.